The home tab's "flip" animation style has no coverage in the splash/main activity tests. A feed whose category marks the home animation as flip should show its entries as pages that can be flipped. Tapping the page that is on screen should open the screen that entry links to. The tests need to show both of these. Entry images can come from any host, not only in the platform's sized asset form. The flip view and its image loading currently go untested, so a regression in the tap-through to a linked custom tab would go unnoticed.

Today the test class covers the tabbar and its navigation to screens such as the barcode reader, but nothing exercises the home screen when the feed's category says animation "flip". I want a test that serves a home tab feed with two entries, h1 linking to legal/2 and h2 linking to custom/1. It should click the fourth tab, find the ViewPager inside the fragment in R.id.content, and check what the user gets. The pager loops over three copies of the entries, so I check that the adapter count divided by three is 2 rather than expecting a raw count.

Working out which page is "on screen" can't rely on the current item index, because of the looping. Instead I pick the pager child whose left edge equals the pager's scrollX. I tap its ImageView and expect the next intent to target YLFragmentBaseActivity, with an "entry" extra containing "/api/tab/custom/1". That is h2's link, which pins down that the visible page is h2 and that the tap follows the right entry. The image sources use an arbitrary unreachable host, so loading goes through the plain URL path rather than a sized asset.

Making this pass probably needs changes elsewhere. YLGlideSupport.centerCrop has to accept a nullable size for images that don't fit the sized form. The mosaic fragment's background task calls Looper.prepare unconditionally, and that fails when a pooled thread already has a looper, so it should prepare only when Looper.myLooper() is null. The flip page only settles if view animations advance, so the launcher's tick should draw a frame of the top window with the current drawing time, as a device does. The new test needs ImageView and ViewPager imports and a small helper that builds each entry's JSON.